The sub-permission screen and the code around it use several different types for the same idea: the parent a file or folder inherits its members from. These types live in different packages and use different field names. The view-members and edit-members callbacks pass one type, the Members route builder and the view model expect another, and the imports of the member item and permission type disagree across screens. I want one shared parent-permission model used the same way everywhere, so that the navigation arguments stay consistent and the screens compile against a single definition.

Right now SubPermissionScreen imports ParentPermission from the permission package. Its navigation lambdas read type, dependencyId and name from it when building ViewMemberRoute.route. MainScreen declares onClickViewMembers and onClickEditMembers in terms of ParentPermission. Meanwhile the view model, the event class, the Members route builder and the gateway code each refer to a FilePermission or a PermissionParent from other packages, with fields such as folderName or rootFileName. The screen also pulls MemberItem from the subpermission package, while another screen imports it from membercommon. The cause is several copies of one concept that have drifted apart.

I am settling on a single data class, app.permission.FilePermission, with parentPermissionType, parentId and a nullable itemRootFolderName. Every caller then imports that class. A lightweight mapping at each boundary would keep the duplicates alive and just move the drift somewhere else. In this file I switch the imports and the callback signatures. Both navigate lambdas now pass parentPermissionType, parentId and itemRootFolderName to ViewMemberRoute.route in the same order as before. MemberItem now comes from the member package.

itemRootFolderName is nullable, so ViewMemberRoute.route has to accept a null name. I still need to check that it does. Members.buildRoute already notes that a missing value interpolates as the text "null". The remaining old types and their imports elsewhere probably need removing too. A test should check that the view-members navigation produces a route with the parent's type, id and folder name, and that a FilePermission with a null name still builds a route.